ServerConfig names the server-supplied reference time "baseUrl", and comments in the order confirmation callback and elsewhere call it a base URL. It is actually a yyyyMMdd[HHmm] time that CalendarUtil and the menu cache use. The name and comments mislead readers and should describe it as server time.

Right now, on code "000", OrderConfirmationCallback passes apiResult.getHint() to ServerConfig.setBaseUrl and then saves ServerConfig.getBaseUrl() as the shop's menu save time. The comment there says the hint "becomes the base URL". The ServerConfig javadoc already admits that CalendarUtil reads this value as a reference time, "not as an address". So the value is a server clock reading and only the names are wrong.

Keeping the old accessors with a clarifying comment would leave every call site saying "base URL". I'd rather rename the field and both accessors to serverTime, setServerTime and getServerTime. That touches every caller: the result callbacks, CalendarUtil, CalendarAdapter, TimeTagAdapter, ShopMainActivity and the Robolectric test. Behaviour must not change. The value still stays null until first set, and CalendarUtil still falls back to the device clock. CalendarAdapter still does substring(6, 8) on it. Tests need no new assertions. They should still compile and wait on getServerTime() being non-null after the shop page loads.